The location search fragment no longer compiles against the rest of the app. It imports packages with short, unclear names, such as b, b0, eb, mb, ia, ko, n0, pe, si and hg, which no longer resolve. It also overrides callback names that the listener interfaces and the dashboard activity do not declare any more. The fragment should build against the standard AndroidX, Play Services location and Tasks, and Kotlin APIs, and against the app's current sort, scroll and click listeners. Location search, sorting, paging, permission handling and opening a location's details must keep working as they do today.

This fragment ties together several pieces. It registers an activity-result handler in its constructor for the location-settings resolution. It asks for the location permission and handles the answer in a switch on requestCode. It reacts to sort choices from sortView, feeds two endless-scroll listeners that page the view model forward and backward, and opens LocationDetailsFragment when a location in either list is tapped. Every one of these depends on types from packages with unclear short names, like StartForResultContract, Pair2, the mb task listeners and the eb location classes. It also depends on method names such as onSortSelected, hasMorePages, onLeaveTop, onReachTop, onItemClick and onTabChanged. Those names no longer match what the surrounding code declares, so the class fails to build.

My fix is to point each import at the real library type. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. ContextCompat and MenuItemCompat come from androidx.core. The location, ApiException and Tasks classes come from com.google.android.gms, and Pair2 becomes kotlin.Pair. SortListener moves to app.listeners2, matching the other location search fragment, which makes the same move. EndlessScrollListener comes from the scroll package. StyleIds shifts to app.resources4, and the search button id is read from ViewIds and no longer from AppCompatIds. I am not adding wrappers or adapter classes with the old names. That would keep the confusing names alive and hide the mismatch instead of fixing it.

The method names follow the same reasoning. onSortSelected becomes onSortChanged. The scroll callbacks become hasMore, onScrolledFromTop and onScrolledToTop, and the swipeRefresh enable and disable logic stays in the same places. onPermissionResult becomes the standard onRequestPermissionsResult, so the framework calls it directly. onLoadStart loses its @Override because nothing it implements declares it any more. I keep the method body so that any direct callers still compile.

The click handler changes the most. The fragment now implements the location click listener from app.location.listener. That interface hands over a Location and not an Object. I am keeping the instanceof check on purpose, because it still rejects a null result. I am also keeping the checks that compare the id at that position against the clicked item, which drop stale clicks after the list has changed. Inside the dashboard, the details screen opens through DashboardActivity.showFragment, which is its method for pushing detail screens on top of a tab. Outside the dashboard, the call goes through callbacks.onSharedElements. I still need to check that the callbacks interface really declares that method with a Fragment and an ArrayList of Pair arguments.

Some edge cases need care. The location-settings result still has to reach onActivityResult through the constructor registration, so the registration must stay in the constructor, before the fragment is created. Both scroll listeners need every renamed method, or they will not compile. That includes the empty top callbacks on the backward listener. A sort that is null or already selected must still do nothing. Other places may also use the old names, such as LocationListAdapter, HubPrefs and viewmodel.LocationListViewModel, and they probably need a look as well.

Tests should cover several behaviours. Tapping a search result or a list item opens the details fragment, and a tap whose id no longer matches that position does nothing. Granting or denying the permission with requestCode 2 reaches the new handler. Choosing a different sort triggers a reload, and choosing the current sort does not. Scrolling away from the top disables swipe refresh, and returning to the top enables it again. hasMore follows isNextPageAvailable and isPreviousPageAvailable.